Some Kotlin callers read a module's or module content's contents JSON, or a JSONArray's index range, in property style rather than calling the helper functions, and those uses do not compile. Both styles should work, so call sites compile while the models and adapters are being reworked.

Today the helpers are plain extension functions. `JSONArray.indices()` returns `0 until length()`. `getContentJSONObject()` on `Module` and `ModuleContent` reads `contents` from `result`, falling back to the object itself, and then to an empty `JSONObject`. Callers also use the function form, for example `module.getContentJSONObject()` in the gallery fragment, so I keep the functions and add read-only extension properties that simply delegate to them. I don't rename or remove anything.

The catch is JVM naming. A property getter named `contentJSONObject` compiles to `getContentJSONObject` with the same receiver parameter as the existing function, so the two clash. I give each getter its own `@JvmName`, distinct for `Module` and `ModuleContent`. `indices` compiles to `getIndices`, so it needs none. A test should confirm that the property and the function return equal contents, including the empty fallback, and that an empty array gives an empty range.